The NAS format dialog looks up filesystem type names through a static helper on XVirtualDev. That helper is probably moving to a shared utility so that other code can convert NAS filesystem codes to display strings without depending on the virtual device model class. This dialog needs to use the new home so it still compiles and behaves the same. The same conversion is used in four places: picking the default filesystem in the combo, writing the filesystem to the dynamic disk segment, and reloading the default format options and mount options.

Right now NASFormatDeviceDialog calls XVirtualDev.getNASFileSystemTypeStr in four places. One compares m_guind.xvd.getFileSystem() against the strFS entries, ignoring case, to choose default_idx. One passes the selected filesystem into dynamicSeg.setFileSystem. Two decide, in reloadDefaultFormatOptions and reloadDefaultMountOptions, whether to restore the device's own options or fall back to the NNASConfig defaults. The helper is a pure mapping from a filesystem code to a name, so it fits better in a utility class than in a model class. I am pointing all four callers at XmlUtil.getNASFileSystemTypeStr.

I am swapping the call target only and leaving the logic alone. The case-insensitive comparisons stay, the early return when dynamicSeg is null stays, and the fallback to config stays. A thin wrapper left on XVirtualDev would avoid touching this file, but it would keep two entry points for the same conversion. I would rather callers use the single location. I still need to check that XmlUtil is imported here, or sits in the same package. I also need to check that its signature takes the same argument type as both getFileSystem() and selFS, and that it returns the same strings as before. Otherwise the default_idx match and the option reload checks could quietly change. Other callers of the old XVirtualDev method across the project probably need the same update.

A test should show that for each known filesystem code, the string from the new helper equals the one the old helper gave. That keeps the dialog preselecting the current filesystem. It also keeps it restoring the device's own format and mount options when the user picks the device's existing type, and the config defaults otherwise.